The login form fragment in app.login4 is called LoginFragment2. The name says nothing about what the class does, and it is easy to confuse with its parent, LoginFragment. Give it a descriptive name that marks it as the login form panel, and update every reference so the build still compiles.

LoginFragment2 extends LoginFragment. It owns a LoginViewHolder with fields such as passwordEdit, loginIdEdit, clearButton and switchIcon. TradeLoginHkFragment creates it as its left panel. Several click dispatchers, a text watcher and ViewStateTask cast a generic target to it. In this ClickHandler, case 18 casts handler.target to LoginFragment2 to reach the password field. The "2" suffix gives no hint of its role. I'll rename the class to LoginFormFragment, including its constructor, and keep its contents as they are. I prefer this to a subclass or alias because the casts work on concrete types and a second name would only add confusion.

Beyond the class itself, the import and cast here need updating. So do the other ClickHandler, ClickDispatcher, ClickDispatcher2, FieldTextWatcher, ClearButtonTextWatcher, PasswordEditorActionListener and ViewStateTask, plus the leftPanel field and its construction in TradeLoginHkFragment. Comments that name the old class, such as the ones in LoginViewHolder, FieldTextWatcher and ViewStateTask, should change too. Any layout, reflection or string reference still needs a search. This is a pure rename, so a compile plus a quick login-screen check (clear password, Done key, login click) should be enough.